On Android versions below Lollipop, cookies written through HYWebCookieManager, for both the system WebView and the Tencent X5 WebView, are not reliably persisted. The sync step should actually commit pending cookies to storage so they survive restarts, as they already do on newer versions.

On Lollipop and above, both sync paths in HYWebCookieManager call cookieManager.flush(), which writes cookies out immediately. On older versions the fallback calls CookieSyncManager.getInstance().stopSync(), and the Tencent path calls com.tencent.smtt.sdk.CookieSyncManager.getInstance().stopSync(). stopSync only halts the periodic background sync and does not push the current cookie state to storage, so freshly set cookies can be lost on pre-Lollipop devices. The counterpart of flush() on those devices is sync(), which forces an immediate write.

I'll swap stopSync() for sync() in both branches and leave everything else alone. Calling startSync() and stopSync() around the write would be heavier and still wouldn't guarantee an immediate write. sync() assumes CookieSyncManager was created beforehand, so whether createInstance runs before these methods still needs a look. A test on a pre-Lollipop device or emulator should set a cookie, call the sync method, restart the process, and confirm the cookie is still present for both the system and X5 WebViews.